When a call arrives for an appointment whose details lack patient information, the call screen does not handle it well. It should keep its placeholder patient text and still show the "no answer" tip naming the caller. For assistant calls, the tip should fill in whichever of the appointment details or the assistant's details arrives last, not only when they arrive in one particular order. The ringtone player should also be freed when the call screen stops its ringing, so closing the screen does not leave a player holding resources.

Right now showPatientInfo reads response.patient_info.real_name and first_cure_result without checking patient_info at all. An appointment without that object probably throws there, and the rest of the appointment-detail handling never runs, which would include the tip. The fix is to return early when patient_info is null, so the placeholder texts stay. The name label still reads as the doctor_call_patient string with an empty name, and the test can check that exact text.

The tip has two sources. For type 103, the detail callback formats doctor_call_invite_no_call with the doctor name, the time and the patient name. Assistant calls rely on showNoCallTip, which needs mDoctorTemp, and that only gets set when the doctor-info response comes back. If that response arrives after the appointment details, nothing fills the tip again. I'd rather not merge the two requests. Instead, the tip gets filled from both places: the doctor-info callback calls showNoCallTip when mDoctorCallType is 109, and the detail callback calls it in the non-103 branch. Whichever callback finishes last wins. I still need to check that showNoCallTip copes with mDoctorTemp being null when the details come first.

The ringing teardown cancels the vibrator and stops mMediaPlayer if it is playing, but never releases it. I'll release it whenever it is non-null, even if it was not playing. I should check that nothing later in the screen's life touches the released player. Tests should cover a missing patient_info, where the tip starts with the doctor's name and the empty-name label shows, and a refuse click followed by destroy, after which the player is in the END state.